The video card view crashes when a card's data has no link list, or when no like counts were parsed and the card is already liked. It also uses a page-change listener call that the pager in this project may not support. Cards with missing optional data should still render, not crash.

In the binding code, `data.getLinks()` goes into `url`, and a for-each loop fills `linkUrls` from it. The check `url != null` only comes afterwards, when `firstLinkUrl` is set. So a null link list fails in the loop before that guard ever runs. I'll put the loop inside the same null check. That way `linkUrls` becomes an empty list, not null, and later code that walks it keeps working. In the liked branch, `likeCountView` shows `likeCounts[0]`. The comment promises 0 when parsing fails, but if `likeCounts` itself is null this throws. I'll fall back to 0 inline, which matches that comment. An empty array would still fail on index 0; it's worth checking whether the parser can ever produce one.

For the pager, I'm switching `addOnPageChangeListener` to `setOnPageChangeListener`. I'm assuming the pager version this project builds against probably lacks the add variant. Setting a single listener should be fine, since the pager seems to register only `PagerChangeListener` here, but I still need to confirm nothing else attaches one. Tests should bind a card with null links and check that `linkUrls` is empty and `firstLinkUrl` is untouched. They should also bind a liked card with null counts and check that "0" is shown.